In the homework list, the grade label ("批改：…") is built in two places, once for the student view and once for the teacher's third tab. Both places hold the star wording in two arrays named `ss1` and `ss2`, which say nothing about what they contain. A reader has to check the strings to learn which array is the star rank and which is the praise word. Please give these arrays descriptive names in both places, so the grade-label code is easier to read and review. Displayed text and behaviour must not change.

In both branches of MyHomework, when type is 2 and the row qualifies (classify "0" or "2", and on the teacher side also class_id "0"), the code declares two five-entry string arrays. `ss1` holds the praise words 一般…小神童 and `ss2` holds the star counts 一星…五星. It then works out `target`, which falls back to `max` (5) when an exception is thrown, and formats the label as the star count first and the praise word second. The names give no hint of this order. That makes it easy to swap them by mistake when editing the format string.

I'll rename them `starTexts` for the praise words and `starNames` for the star counts. The interpolation will read `starNames[target-1]` followed by `starTexts[target-1]`, which keeps the same order as today. One option the duplication suggests is pulling the arrays and the label building into a shared helper or constants. That is a larger refactor, and the two branches differ in their conditions and in the extra comment about range. I'm keeping this to a rename only, with the same change in both places so they stay parallel.

The rename is purely local, so the indexing stays the same. Per the existing comment, `target` is 1..5, so `target-1` stays in range for both arrays. No other references need updating, because the arrays are local `val`s. A check worth keeping: for a given star value, for example 3, the label still reads "批改：三星,棒" in both the student and teacher views.